The rate-prompt preference helpers are called through single-letter names such as r and q, so it is hard to tell what RateCallbacks stores when a rating comes in. The store's methods should have names that say what they read or write, and every caller should use them, so the prompt logic can be read and kept up.

In RateCallbacks, the rating handler writes an int through RatePrefsStore.r(ctx, value, key). The other callback does the same for protoStars, and also writes a boolean through RatePrefsStore.q(ctx, key, true). The names give no hint of what is written. The store is being renamed to descriptive accessors: setIntPref for the int write and setBoolPref for the boolean. Argument order stays as it is, so int setters take (context, value, key) and the boolean setter takes (context, key, value). Keeping that order means callers only change the method name, and the arguments are neither reordered nor rewritten. The keys still come from StringDecoder.AdHelpers.decodeString, and I leave those calls alone.

RateHelper and probably other callers have to move to the new names at the same time, or the build breaks. The behaviour should stay exactly the same. So a test should pin down that a rating callback stores the given int under the supplied key and sets the boolean flag to true.